The shared networking and utility helpers are moving to a more idiomatic Kotlin API. The Retrofit factory's 400-handler argument is getting a clearer name, and the URL-joining helper is becoming an extension on the base URL string. The search service still calls the old forms, so it will stop compiling once the helpers change. It needs to build against the new API with no change in behaviour for suggestions, paged search or product search.

Today the search service builds its APIs with RetrofitService.getNeolite and getZipErp, passing RetrofitService.ErrorHandler400.Default through a named argument called errorHandler. It builds the default product-search URL with Utils.getUrl(RetrofitService.zipErpBaseUrl, "product/search"). The helper parameter is being renamed to errorHandler400, so every named argument has to follow. That covers getProductSuggestions, the paging source's load and the product search call. The URL helper is becoming an extension on String that is declared inside Utils. I call it as RetrofitService.zipErpBaseUrl.getUrl("product/search") inside with(Utils), which puts Utils in scope just for that one expression. That seems less intrusive than rearranging imports, though a member import might also work and could be worth checking. The same migration touches other services: App.context, Utils.cartActDeeplink and the order-transform extensions. Every other remaining call site still needs a look.

The behaviour must not move. The handler passed is still ErrorHandler400.Default. A null body from getProductSuggestions still gives an empty list. The paging source still posts searchTitle with postValue, and "PRODUCT_SEARCH_URL" from shared preferences still overrides the computed default. A test should pin down that the default URL equals what the old two-argument join produced for the same base. It should also check that suggestions come back empty when the body is null.